The helper that reports how many seconds an app was in the foreground over the last day returns a Long. The code that uses this figure wants a plain integer count of seconds, so the value should come back as an Int. The -1 "not used" result stays as it is.

Right now getAppUsedTime queries UsageStatsManager with INTERVAL_DAILY for the past 24 hours. It keeps the entries whose packageName matches and returns -1 if there are none. Otherwise it sums totalTimeInForeground, which is in milliseconds, divides by 1000 and returns that as a Long. Callers probably store or report this as an int, so each one has to narrow it or carry a Long it doesn't need. I'd rather narrow once, here, than at every call site.

I keep the sum and the division in Long and convert only at the end with toInt(). That way the millisecond total can't overflow before it becomes seconds. A day's worth of seconds is far inside the Int range, even if the query returns more than one daily bucket, so the narrowing loses nothing. The -1 sentinel keeps its meaning. Kotlin callers that declared a Long still need a look. Java callers assigning to long keep compiling through widening. A test should pin down -1 for an unknown package, and a correct whole-second Int sum across several matching entries.